The tests pass bare numbers where the platform and SDKs have named constants. Examples are the mode 0 when reading the login shared preferences, the WeChat response codes, the permission-denied result and the HTTP 200 check. Readers have to look these numbers up. The tests should say what they mean, with no change in behaviour.

In the login test, the saved login is read back with getSharedPreferences(LoginManager.TAG, 0). The test then checks that the password is absent from that dump. The 0 is Context.MODE_PRIVATE, but a reader cannot tell that at a glance. The same thing happens in the other tests: payResp(0), -2 and -1 for WeChat pay results, the share codes 0, -2, -4 and -3, the -1 passed as a permission result, and the comparison of the response code with 200. Each of these has a named constant: BaseResp.ErrCode values, PackageManager.PERMISSION_DENIED and HttpURLConnection.HTTP_OK.

I want to use the constants themselves, not local aliases defined in the tests. That keeps each test tied to the API it is exercising. The values are identical, so every assertion keeps its current meaning. In this file the only new thing needed is the android.content.Context import. The other files need imports for BaseResp and PackageManager. HttpURLConnection is probably already imported where the connection is opened. The existing assertions stay as they are. Success is simply that the tests still pass unchanged.